Across the CalDAV/CardDAV code, a lot of small code noise hides what the methods actually do. Values are put into a local only to be returned at once, placeholders get overwritten straight away, and some casts and type parameters do nothing. A cleanup should remove this noise without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In CalCardInterfaceHelper, hex2Rgb stores the result of Color.decode in a local and returns it. getDefaultCTAGDATE starts with an empty string that is never read, then overwrites it with JettyFormatHelper.GetCTAGFromDate and returns it. Neither local adds anything, so I return the expressions directly. The NumberFormatException from malformed hex still propagates, and the ctag still comes from the 1970-01-01 MyCalendar date. The comments explaining both stay.

The same pattern runs through other classes, so I fix it there in one pass. That covers throwaway locals before a return, ArrayList initialisers in CaldavInterfaceImpl that the query result replaces, the unused generic parameter on getObjectFromExternalIDForDeletion, and redundant String casts in VCardParser. Where I drop an initializer, I still need to check that every path assigns the list before it is read. No behaviour changes, so the existing tests should pass unchanged. Any new test would only confirm that hex2Rgb and getDefaultCTAGDATE return the same values as before.